The DELETE request task builds its call through a set of helper wrappers whose names and methods are unclear, such as a media-type helper, a numbered request builder, and short response accessors. It also ignores the configured server when given a relative path and always prepends a fixed base. The task should use the standard OkHttp client, request and response API and the same base-URL source as the other request task. Relative paths should follow the app's configured server, and the code should be readable and build against the project's shared networking setup.

Right now DeleteRequestTask gets its client from HttpClientProvider.getClient(). It makes the JSON media type through i0_2.z and builds the request with a RequestBuilder2(6). It sets DELETE first with DomainRules.defaultBody and then with the real body. It runs a RealCall through call.f() and reads the outcome through sResp.k() and the public fields message, code and body. None of these names say what they do, so the task is hard to reason about. The base-URL expression is worse than it looks. It tests TextUtils.isEmpty on a literal null, so it always picks the hard-coded server string, and any configured server is never used. HttpRequestTask has the same expression and needs the same fix.

I'll move to the plain OkHttp API. MediaType.parse replaces the media helper, Request.Builder replaces RequestBuilder2, and Util.EMPTY_REQUEST replaces the placeholder body. The RealCall constructor gets an explicit false for its third argument. The response is read through execute, isSuccessful, message(), code() and body(). The client comes from HttpClients.defaultClient, so this task shares the app's configured client and doesn't build its own. For the base I'll call ApiClient.baseUrl(), now imported from api, and I'll do the same in HttpRequestTask. Both tasks then resolve relative paths the same way. I could fix the ternary in place, but that keeps a second copy of the server address that can drift from the first.

Behaviour should stay the same elsewhere. The body is still Gson's JSON of the collected public fields of params. URLs starting with http are still used as given. A non-success status, or a success with no body, still reports the HTTP code and status message. A parsed body still replaces the preset bean. The builder still sets DELETE twice, and the second call with the real body wins, as before. The KeyStore loading at the top stays as it is. I haven't checked whether anything reads trustStore, and that needs a look later. Other call sites of HttpClientProvider, RequestBuilder2 and the old ApiClient package probably need the same migration, so I should search for them.

A test should use a mock web server and check several things. The request method is DELETE, the content type is application/json with UTF-8, and the body is the expected JSON. A relative path gets ApiClient.baseUrl() in front of it, and an absolute http URL is left alone. A 2xx response with JSON fills the response bean from that JSON. A non-2xx response, or an empty body, leaves the code and message from the HTTP status.